Audio41835_PlaylistManager posts every local broadcast through a method on its broadcast manager that is simply named `a`. That covers status updates, playlist loaded, playlist expanded, playlist saved and the error broadcast. Nobody reading the service can tell what the call does without tracing it. The sibling playlist manager and the file downloader have the same problem. I want each of these calls to use the local broadcast manager's plainly named send method, with the broadcasts themselves unchanged. That keeps the services readable and consistent with one another.

Today this service builds an Intent at each notification point and hands it to `broadcastManager.a(...)`. That happens in five places. In the load path it sends either the current-status broadcast or the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It sends the expanded broadcast after an expand. The save path sends the saved broadcast, and the shared error helper only puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null. The name `a` is unclear, and it hides the fact that these are in-process local broadcasts. I want each call to read `broadcastManager.sendBroadcast(...)`, which is what it means.

I am keeping this a direct one-for-one rename at each call site. The alternative would be a small private helper wrapping the send. I am not doing that because it would add a layer the sibling Radio246703_PlaylistManager and FileDownloader don't have, and those are getting the same rename. With a straight rename, every Intent keeps the same action, category and extras. The comment about SAVED or ERROR_SAVING always following EXPANDED stays true, because the send calls keep their position in the code. I still need to look at how `broadcastManager` is declared and initialised in this file. In the Radio service the field type and the `onCreate` assignment also change, to `LocalBroadcastManager` and `getInstance(this)` with an import. This file probably needs the same, otherwise `sendBroadcast` may not resolve.

A test should register local receivers and check that each action still arrives with the expected extras. For an expand, EXPANDED should be observed before SAVED or the error broadcast. The error broadcast should omit EXTRA_FILENAME or EXTRA_PLAYLIST_ID when they are null, rather than carrying null values, since receivers rely on hasExtra. The status broadcast from the load path should still carry EXTRA_STATUS as the status name.